Error handling in FetchResponseLambda and similar response handlers still uses the OkHttp 3 Java-style accessors (code(), request(), url()) on the raw response. After moving to OkHttp 4, these accessors are deprecated or fail to compile. The error path must build cleanly and keep reading the status code and request URL as it does now.

When a call fails with an HttpException, FetchResponseLambda takes the raw OkHttp response from the Retrofit response. It reads the status code from it to check for 455, and in both the parsed and the fallback branch it logs the request URL. Those reads go through code(), request() and url(). Under OkHttp 4 those are Kotlin properties, and the method-call form is deprecated or errors out. So the fix is to use the property form: code, request and url. I keep the same null-safe chain for the URL log and the existing non-null assertion on response.

I could add a compatibility wrapper, but the property accessors are the idiomatic choice for OkHttp 4. The same pattern appears in FetchEmitter, ResponseFlowLambda, ResponseProcessor, RequestCoroutine, ResponseFetchCoroutine and ApiCallCollector, so those get the same rewrite. Behaviour should not change. A test should check that a 455 error still reaches the client-IP branch and that the logged URL matches the request URL.